The runnable that MainActivity starts for song playback is named MidiExportTask2. The name reads like a duplicate of MidiExportTask and hides that it drives playback, which makes the UI code confusing to maintain. It should get a name that describes its playback role.

Right now MainActivity's playback path, after working out activeStrings from the fretboard B layout's visibility (fretMask when it is visible, 127 otherwise), starts a new Thread around MidiExportTask2. Its class comment says it writes playback data for one track to temp.mid and then posts a playback-state update to the UI thread. The "2" suffix puts it next to MidiExportTask, which MainActivity still imports, and suggests a variant of export rather than the thing that plays a song. I'm renaming the class to PlaySongTask instead of merging it into MidiExportTask. Merging would change behaviour, and the two constructors may not line up.

This is a pure rename. The constructor signature, argument order and field names stay as they are, so the call site in MainActivity only swaps the class name and its import. I still need to search the project for any other references to MidiExportTask2, including reflection or string uses. No behaviour changes, so the useful check is that the project compiles and that playback still produces temp.mid and updates the play state.